The move and modify operations are cluttered with casts that the compiler no longer needs. Examples are casting an element of getIItems() to IItem before passing it as the insertion anchor to addIItem, and casting default-value lists to List<String> or their elements to String. These casts add noise, leave imports that exist only for them, and may raise redundant-cast warnings. The cleanup should leave the operations behaving exactly as they do now.

In this operation, three places reinsert an item into its parent group at the slot it had before. If indexInParent is greater than 0, the item goes after parentGroup.getIItems().get(indexInParent-1). Otherwise the one-argument addIItem is used. Each of those three calls casts the fetched element to IItem. That cast is probably redundant now because getIItems() returns a typed list whose elements already fit addIItem's second parameter. Once the casts go, the IItem import has nothing left to do here. IFormItem and the other imports are still used and stay. The predecessor logic does not change. The indexInParent>0 check, the indexInParent-1 lookup, and the fallback for 0 or -1 all remain as they are.

The same cleanup belongs in the sibling operations, MoveFormItemToObjectAttribute, MoveAttributeFormToBusinessObject, MoveBusinessObjectToAttributeForm and ModifySelectBOAttributeOperation. Some of those also drop casts on getDefaultValue() and getDefaultSelectedValue(), which suggests those getters now return List<String>. I'd rather remove the casts than add @SuppressWarnings, because the types line up and a suppression would only hide the noise. The behavior risk is small. If some caller still returned a wider type, the code would simply fail to compile. A test should pin down that undo and redo still restore the item at the same index, including when it sat at index 0.